The waveform decoding loop writes the melody index back to disk through two inline blocks on the IO dispatcher, one periodic and one final. These writes should go through the project's existing suspend block implementations, like other call sites, without changing when or where the index is saved.

Today decodeWaveforms keeps a sinceLastFlush counter. Once it reaches 25 or more, it switches to Dispatchers.IO, calls MelodyIndex.saveIndex(cache), and resets the counter. After the loop it always does one more save on IO before publishing the final IndexProgress. Both saves are anonymous lambdas at their call sites. I want them to use shared block objects instead, passed to withContext as suspend CoroutineScope.() -> Any?. That matches how other call sites are moving from inline lambdas to small callable classes.

The periodic flush will use StopRecording(cache, null) and the final one will use CancelSearch(cache, null). Those names are unclear for an index save, so I still need to check that both really end up in MelodyIndex.saveIndex(cache) and do nothing extra. The dispatcher, the threshold, the counter reset and the unconditional final flush all stay as they are. A test should confirm the index is written after every 25 decoded tracks and once at the end, on the IO dispatcher, before the last progress update.